The confirm-subscription popup takes its layout and colours from a different module's R class. Every reference to them is written with the full qualified name, ru.telvolin.mtstv.common.R. This ties the screen to that module and makes the code noisy. The fragment should use the R class that its own module's imports already bring into scope. The popup must look and behave exactly as before: same layout, same focus colours on the confirm and back buttons. This is part of moving these resources so the screen no longer reaches across into the common module.

ConfirmSubscriptionFragment passes ru.telvolin.mtstv.common.R.layout.fragment_subcription_confirm to the BasePurchasePopupFragment constructor. The focus listeners on btnConfirm and btnBack read three colours through that same fully qualified common R: purchase_variants_icon_forward_color, purchase_variants_item_text_selected_color and color_background_selected. When a button gains focus, its text turns the selected colour, its font switches to bold, and its background takes the selected background colour. When it loses focus it goes back to the forward colour, normal weight and Color.TRANSPARENT. None of that logic needs to change. Only the resource owner does.

Since the resources are meant to be reachable from this module's R, I'll change each reference to plain R.layout and R.color. I prefer this to an import alias for the common R, because the aim is to stop depending on that package here, not just to shorten the name. There is a catch, though. The unqualified R must resolve to a class that really contains fragment_subcription_confirm and all three colours. That means the layout and colour definitions probably have to exist in this module's resources, or be exposed through it. I still need to check the file's imports to see which R is in scope, and to make sure no conflicting R import remains. If any of the resources are left only in common, the build fails, so moving them is part of the same work.

There is little logic to test. The build compiling is the main check. Beyond that, a UI check should confirm that the popup inflates the right layout, and that focusing and unfocusing each button still swaps the text colour, font weight and background as before.